The section header and its description text call AdsText and BadgeHandler with parameter names that no longer match those components, so this composable does not compile. It needs to use the current parameter names so the module builds again, with the same rendering as before.

SectionHeader passes the title to AdsText with `style = adsV2Theme.typographies.headingDefault`, and DescriptionText passes `style = adsV2Theme.typographies.bodyS`. The header also calls BadgeHandler with `benefits = benefits`. Other call sites that are being updated at the same time pass `typographyStyle` to AdsText, so `style` is probably no longer a valid name there. BadgeHandler probably now names its list `badges`. I only rename the named arguments. The values, the `Modifier.weight(1f)`, `maxLines = 2`, the colors and the `benefits.isNotEmpty()` guard all stay as they are.

I keep named arguments and do not switch to positional ones, because positional arguments would break quietly if the parameter order changes again. The fix is done once it compiles. After that, a screenshot or UI test should confirm two things: a long title still wraps to two lines next to the badges, and the badges still render when benefits is non-empty.